ProfileAssistant still calls its profile page helpers (logout, credential decryption and the corporate-or-family check) through the ProfilePageUtils holder. Those helpers are being reworked in the viewProfilePage package, so the assistant no longer builds against them. The profile screen should keep working exactly as before: logout clears credentials and then leaves, the page is built only after credentials are decrypted, and corporate or family profiles still hide the primary tile.

Today the logout button's click listener calls ProfilePageUtils.logout(), then activity.onBackPressed(), then sends the "profile-logout" tracking event. Setup calls ProfilePageUtils.decryptCredentials with a named `success` lambda that assigns userName and password and then calls setupPage(bundle). The primary tile is hidden only when the view model is non-null and ProfilePageUtils.isCorporateOrFamily(profileViewModel) is true. The helpers now sit directly in the viewProfilePage package instead of behind that holder. The decrypt callback parameter is now named `callback`, and the corporate-or-family check is a property on ProfileViewModel.

I'll import decryptCredentials, isCorporateOrFamily and logout individually and call them bare. I'll rename the named argument to `callback`. Keeping it as a named argument makes the lambda's role obvious and turns any later signature drift into a compile error. I'll read the check as profileViewModel.isCorporateOrFamily behind the existing null check. I still need to look at whether ProfileAssistant or a subclass has its own member called logout, because a member would shadow the imported top-level function.

The ordering comments carry the real invariants, so they stay as they are. Credentials are cleared before back navigation. The page is built only after userName is assigned, because setupChangePassword reads the lateinit userName on click. A null view model still falls to the visible branch. Tests should pin down that a corporate or family profile hides primaryTile and a null profileId leaves it visible. They should also check that setupPage runs only from the callback, after userName is set. Because ProfileFragment now exposes primaryTile through a getter mapped to claimMissingMilesTile, I'll also check that the right tile is affected.